The flow migration plugin class is still built around Eclipse's deprecated plugin-descriptor API: its constructor takes an IPluginDescriptor. It should be constructible the modern, bundle-based way, with no descriptor argument, so that it keeps loading as the related plugins move off the legacy compatibility layer.

Right now FlowMigrationPlugin has a single constructor that takes an IPluginDescriptor, hands it to super(descriptor) on MFTAbstractUIPlugin, and then sets the static singleton instance. That signature belongs to the old Eclipse runtime model. The related plugin classes (MsgGeneratorPlugin, DocumentationPlugin, EouPlugin) are moving to no-argument constructors in the same sweep, so this class needs the same treatment. It probably also depends on MFTAbstractUIPlugin offering a no-argument super constructor, which is worth confirming.

The fix is a no-argument constructor that calls super() and still assigns instance = this, so getInstance behaves as before. Once the constructor is gone, the IPluginDescriptor import has nothing left to serve and goes too. The Platform import stays. In EouPlugin, descriptor lookups become getBundle() calls, so I'll check whether this class calls getDescriptor() anywhere and switch those the same way. A test should check that the platform can construct the plugin and that getInstance returns it afterwards.